Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone, as in the back-press handling of the video screen. Readers have to remember what the numbers mean, and comments exist only to explain them. Visibility calls should read as their intent while behaving exactly as they do now.

In VideoBackPressedCallback, handleOnBackPressed checks whether guideLayout is shown. If it is, it sets guideLayout to 8 and mainLayout to 0, which hides the guide and reveals the main layout. Otherwise it finishes the activity. Those literals match View.GONE and View.VISIBLE, so I can swap them for the named constants and import android.view.View. Nothing changes at runtime. I am not adding a helper method or wrapper, because the framework constants already say what the numbers mean and keep the calls easy to grep.

The same literal pattern appears in many other places. ActivityResultHandler, DeleteItemClickListener, FolderAdapter, the click routers, TaskRunnable and several others need the same swap, plus the import where a file lacks it. The comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. Since behaviour is identical, a light check that back-press hides the guide and shows the main layout is enough.